When a grab-ticket task is cancelled, the cancel button on the task details screen opens the ticket order list on its first tab. The user then has to switch to the unpaid tab by hand to pay the pending order. The list should open directly on the unpaid tab so the order to pay is in front of the user right away.

Today the cancel handler in GrabTicketTaskDetailsActivity starts TicketOrderListActivity with index 0, so the list lands on the first tab. The test in TicketsGrabTest hides this by clicking rl_to_be_paid_order before reading tab 1. The fix is to pass 1 to createIntent, which the test already treats as the unpaid tab through BookingOrdersTest.tab(list, 1). I still need to check that createIntent's index maps straight to the ViewPager page and that nothing else relies on 0 from this entry point.

The test should stop clicking the unpaid tab, because the click would make it pass whatever tab the list opened on. Instead it should assert that the ViewPager with id viewpager reports 1 from getCurrentItem right after the list opens. The existing checks then stay as they are: the first row of lv_show shows 张三 as passenger_name01, and tapping tv_pay still works from that landing state.